Scene2d table cells across the UI are aligned with bare integer codes like `align(2)` and `align(4)`. Readers have to remember what those numbers mean, and some places need comments to explain them. The alignment should read by its meaning, with layout left exactly as it is.

In this panel, the summary cell inside `sTCTop` is set with `expand().align(2)`. In libGDX's `Align`, 2 is `Align.top`, so the summary sits at the top of the expanded cell. Nothing is broken. The problem is that the magic number hides the intent. The same pattern appears in the cashflow, SMS list, winners, transaction list and list popup panels, and in the reel strips. There, 2 means top and 4 means bottom, and comments like "Align value 2 is top" exist only to decode it.

I'll swap the literal for `Align.top` here and import `com.badlogic.gdx.utils.Align`. I could add local constants instead, but the library already provides the named values, so defining my own would just create a second vocabulary. The constants have the same int values as the literals, so layout should not change. Where a comment only explains the number, I'll drop or reword it. A test, if any, only needs to confirm the summary cell's alignment is still top.